The mobile tracking service is very hard to read and maintain. Its permission check goes through an unclear helper named Q.b_2.a. Its notifications are built with one-letter builder calls such as k, j, x, v and c. Its broadcasts are sent through a method just called d. Nobody can tell at a glance what title, icon, priority or tap action a notification gets, or what a broadcast call does. The service should use the standard, self-describing AndroidX calls instead, with behaviour unchanged. Related services and dialogs in the app need the same cleanup.

Today hasLocationPermission in MobileTrackingService calls Q.b_2.a twice, once for coarse and once for fine location. It compares each result with PackageManager.PERMISSION_GRANTED and returns true only when both match. The foreground notification in the tracking path comes from a NotificationCompat.Builder chain of one-letter calls. The same goes for the placeholder notification built in onCreate and the one built before startForeground in the command handler. Broadcasts for started, stopped, cleared and updated go out through m_broadcaster.d or LocalBroadcastManager.getInstance(...).d. The logic is sound, but the code does not say what it means, so every review or change means guessing.

The cause is simply naming. These calls already stand for well-known AndroidX methods, and the constants passed to them give them away. A drawable goes with the small icon, a PendingIntent from getActivity is the content intent, a millisecond timestamp is the "when" value, and a trailing no-argument call ends the chain, so it is build. I will map each one to its real name. k becomes setContentTitle, j setContentText, x setTicker, g setCategory, y setOngoing, v setSmallIcon, B setWhen, t setPriority, A setVisibility, i setContentIntent and c build. d on the broadcaster becomes sendBroadcast. The trailing l(1) in the tracking notification becomes setForegroundServiceBehavior(1), with the argument left as it is. The addAction call already reads clearly, so it stays.

For the permission check I am using ContextCompat.checkSelfPermission rather than calling checkSelfPermission on the Context directly. The compat form works on every API level the app supports, and it keeps the int-compared-to-PERMISSION_GRANTED shape the method already has. That means the import of androidx.core.content.ContextCompat. A small local wrapper would just bring back an opaque name, so I am not adding one. The && stays short-circuiting, so fine location is still checked only when coarse is granted.

Edge cases are few, because the values and order of calls do not change. The tracking notification keeps PRIORITY_DEFAULT, VISIBILITY_PUBLIC and CATEGORY_SERVICE from the framework Notification class. The PendingIntent flags, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, stay as they are. In the start path, the SDK check before startForeground with FOREGROUND_SERVICE_TYPE_LOCATION is untouched. One broadcast, MOBILE_TRACKING_STATUS_CHANGED, is sent right before updateNotification. It still goes through .d on LocalBroadcastManager, so it needs a look afterwards to stay in line with the other broadcasts.

Other parts of the app carry the same pattern and should move together. RouteForegroundService has the same permission check and the same builder calls. In RouteNotificationManager, l is called with Notification.PRIORITY_HIGH, so whether that call maps to foreground-service behaviour or to something else needs checking there. The tracking dialog fragments use W, X, t and F1 where getString, requireContext and setArguments are meant. The rest of the project still needs a search for leftover one-letter calls on these builders and on LocalBroadcastManager.

A test should show that hasLocationPermission returns true only when both location permissions are granted. It should return false if either one is denied. The foreground notification should carry the expected title, text, small icon, ongoing flag and content intent, plus the stop action. Starting, stopping and clearing a track should each send their broadcast action exactly once. onTrackChanged should send TRACKING_UPDATED only for track 0 and stay silent for any other track id.